The close-friends (密友榜) view model still refers to types by short, unclear names: the reactive request type `rx.c_2`, the callback type imported as `rx.b.b`, and the `BaseLiveData` holder. Other view models in the module are moving to `rx.Observable`, `rx.functions.Action1` and `CustomLiveData`, so this class needs to follow. It should expose its list, list-error, target-friend and target-error data through `CustomLiveData`, and its two request builders should return `rx.Observable`. Behaviour must stay the same, including patch interception on both request methods.

This view model keeps four live-data holders: the close-friends list, the list error text, the target friend shown on the profile page, and that friend's error text. All four are `BaseLiveData` today, and the public getters `getCloseFriends`, `getCloseFriendsError` and `getTargetCloseFriends` return `BaseLiveData`. Two private builders, `requestCloseFriends` and `requestTargetCloseFriends`, return `rx.c_2<JsonResponser<...>>`. Each first asks `PatchProxy.proxy` for a patched result, with ids 53145 and 53146, and returns it cast to `rx.c_2` when `isSupported` is true. The file also imports `rx.b.b`, whose purpose is unclear from its name.

The need is consistency. `HomeTopViewModel`, `IMBaseViewModel` and `GuildProgressViewModel` are moving to `CustomLiveData`, `rx.Observable` and `rx.functions.Action1`, and the `BaseLiveData` import is leaving those files. If this class kept `BaseLiveData` and `rx.c_2`, it would be the odd one out. Callers would need two holder types, and the short names would keep hiding what the objects are. I am changing names only. The `ObscureClassHelper` calls and the `pageOffset` paging field both stay as they are.

One alternative is a thin adapter that keeps `BaseLiveData` and converts at the getters. That adds a layer for no gain, and the sibling view models swap the type outright, so I do the same. Another option is to keep `rx.c_2` as an alias. There is no clean aliasing in Java, so I write `rx.Observable` directly in the return types.

The Robust patch call needs care. `PatchProxy.proxy` takes the return class as its last argument, and patches are probably matched on the method signature. So `rx.Observable.class` must replace `rx.c_2.class` in both calls, and the cast of `proxyResult_1.result` must change the same way. Otherwise a patch result could fail the cast or stop matching. The ids 53145 and 53146 and the parameter class arrays (`Context.class, Long.class` and `Context.class, Long.class, String.class`) must stay exactly as they are so existing patch targets still line up. The comment saying a patched result replaces the real request still holds.

Swapping the `rx.b.b` import for `rx.functions.Action1` means any `new b<...>` callbacks elsewhere in this class must become `Action1`, or they will no longer compile. I need to check the subscribe chains in the public request methods for that. Outside this file, every caller of the three changed getters, probably fragments or activities on the profile page, must now expect `CustomLiveData`. Any code that assigns the result to a `BaseLiveData` variable has to change. Whatever getter exposes `targetErrorLiveData` needs the same type change, and I should check it.

A test should pin down a few things. Each getter returns the same instance on repeated calls and delivers values posted by the request callbacks. With a patch redirect that reports `isSupported`, `requestCloseFriends` and `requestTargetCloseFriends` return the patched object unchanged, typed as `rx.Observable`. The proxy is called with ids 53145 and 53146 and `rx.Observable.class` as the return type. Without a patch, the builders still fill `target_id` and issue the real request. Beyond that, a full compile of the module is the main check that no caller still expects `BaseLiveData`.